On devices set to a Turkish or similar locale, SQLite "disk I/O error" exceptions are not recognised, so users get the generic database error notification instead of the disk I/O one. The message check should behave the same whatever the device language is.

The SQL error handler lowercases the exception message with Locale.getDefault() and looks for "disk i/o error". Under a Turkish locale, uppercase I becomes dotless ı, so "Disk I/O error" lowercases to something containing "ı/o". The check fails and the code falls through. The message is an English string from SQLite, not user-facing text, so it should be lowercased with Locale.ROOT. The fix is to switch that one call to Locale.ROOT. The comparison string stays the same, and so does the notification chosen for each branch.

The very next branch, checking "unable to open database file", calls toLowerCase() with no argument. That also uses the default locale. Its literal has no "i" that would come from an uppercase I, so it probably matches anyway, but it is the same pattern and worth a look. A test should set the default locale to Turkish, pass an exception whose message is "Disk I/O error", and assert that the DiskIOError notification text is used.